Each routed-screen test in the subject activity tests repeats the same setup. It builds a host activity, dispatches the douban:// URI through UriDispatcher, asserts that the dispatch succeeded, grabs the started intent and launches the target activity. All of this goes through a subject-local support class. The wanted outcome is one shared, reusable way to say "route this URI and open that screen", so other modules can use it and each test reads in a line or two.

Right now every test, such as MovieListActivityTest, calls SubjectActivityTestSupport.host() and then assertTrue(UriDispatcher.dispatch(host, uri, null, null)). It then passes SubjectActivityTestSupport.started(host) into open(...) and polls with waitUntil, sometimes with shows. The assertion on the dispatch result and the host/started plumbing are copied into every test. That helper lives only in the subject test package, so other modules can't reuse it. I want a common BaseScreens in baseproject with host(), route(host, uri), open(intent, cls), waitUntil and shows. route() should own the dispatch and fail loudly when the URI doesn't match. That way tests no longer need the android.app.Activity, UriDispatcher or assertTrue imports, unless a test still asserts something else, as MovieShowingActivityTest does.

I'd rather move the logic than keep SubjectActivityTestSupport as a thin wrapper. A wrapper would leave two entry points. The subject class probably goes away or shrinks once every caller has moved, which needs a check. The edge cases: route() must keep the fragment in URIs like collection_lists/tv#hot, and waitUntil must keep its timeout behaviour. The existing assertions on titles, progress width, fragment tags and empty views should pass unchanged, which proves that the shared helper behaves the same.